On the address edit screen, confirming delete on a non-default address does not delete it; it goes out as an edit. Saving with the default box checked removes the address instead of updating it. Delete should delete and set-default should update.

When the delete confirmation's right button is pressed, the listener dismisses the dialog and reads the editing address through DeliveryEditFragment.getEditingAddress. If the status equals DEFAULT_STATUS, it shows a message and sends nothing. Otherwise it shows loading and calls editAddress on the presenter with a DeliveryEditDeleteCallback. The fragment's updateAddress does the reverse: when the checkbox is checked it calls removeAddress. The two presenter calls are swapped, so I swap them back. The delete listener gets removeAddress, and updateAddress gets editAddress.

While I'm here, I'm also replacing the static accessors with direct reads of the fragment's editingAddress and presenter fields, as the sibling listeners and callbacks now do. Those fields probably need to be visible from the package, so that needs a check. The default-status branch and the early dismiss stay the same.

A test should pin down three things. Confirming delete on a non-default entity shows loading and calls removeAddress with that same entity. A default entity triggers no presenter call. A checked updateAddress calls editAddress.